Several names in the dealer app are misspelled or misleading: the six-digit district company-code check is spelled "districtValidatin", an even-number helper is capitalised like a type, and a few variables and listener names read wrongly. These should be corrected so the code is easier to read and search.

Today HuaJinUtils exposes districtValidatin, which accepts a string only if it is exactly six digits. ActivityRegister calls it to validate the county company code, and AccountRulesTest imports it statically and exercises it with "110105" (true), "11010" (false) and "11010a" (false). The name is a simple typo. Nothing about the behaviour is wrong, so I am renaming it and leaving the regex alone rather than adding a correctly spelled alias. An alias would leave two names for one check. While I am in this area I also fix IsEven to isEven, loadVersion to localVersion, mContent to mContext, and the ProxyBug listener names to ProxyBuy.

Because this is a rename, every call site has to move with it or the build breaks. That includes the static import and the three assertions in this test, the register activity, ProductListAdapter, and FragmentManagement. ManagementAdapter itself still needs a look. The existing test already pins the six-digit rule: the valid code, the five-digit code and the code containing a letter. It only needs to call the new name, so the checks for the boundary length and for non-digits stay the same.